After a post is published, the jump to the user's dynamic page goes through component-router calls with unclear names such as c_2.a(...).d().u(). The same pattern appears across the project. These calls should use the router's readable public builder API, keep the same navigation, and be easy to maintain.

In the publish success callback, the code clears `uploading` and then asks the "mine" component for the "to_DynamicActivity" action. It passes `PostDynamicActivity.this` as the context and finishes with `.d().u()`. After that it dismisses the loading dialog and shows the success toast dialog. From the call itself it is unclear which step `a(...)`, `d()` and `u()` stand for. The order only makes sense as component name, action name, context, build, then call. I am rewriting it with `CC.obtainBuilder("mine")`, `setActionName`, `setContext`, `build()` and `call()`, keeping the same order and arguments. That keeps the behaviour as close to the current one as I can read it. No `otherUserId` is passed here, so the user's own page should open.

The same chain appears in adapters, view holders and other activities. Some of them also pass `otherUserId` through `addParam`, or use `c_2.a()` to get the application. All of these and their imports have to move together, or the build breaks. A test should check that a successful publish still triggers "to_DynamicActivity" on "mine" with this activity as context, and that the dialog handling around it stays the same.